When a help-center article search fails, for example because the server cannot be reached, nothing checks that the user sees an error view or can retry from it. We want coverage showing that the error appears and that tapping it starts the search again.

Existing tests in FeedbackTest cover the help center, search and the feedback form, but none covers a search that fails. The search screen's fragment wraps its content in a view group. I expect the error view at child index 1 and the loading view at index 2, but I still need to check that against the fragment's layout. Indexing into the wrapper is fragile. It avoids depending on IDs that these views may not have, which still needs a look. I accept that trade-off for now.

The test opens the help center, starts article search, and stops the stub server so the request fails. It then types "video" into the search box. It waits until the error view is visible, because the failure arrives asynchronously. Next it clicks the error view. Right after the click, the test asserts that loading is visible and the error is gone. This pins down that the retry starts a new search at once rather than staying stuck on the error.